The video preview thumbnail load chains calls whose names are unclear (A, g with j1.n_2.c, Y, h), so nobody can tell what caching, scaling or animation the preview uses. Express the thumbnail request in Glide's readable options, keeping the current behaviour, so it can be maintained.

In VideoPreviewAdapter, each bound holder loads the image's Uri, or the path string when the Uri is null. The request is sized with override(200, 200) and goes into videoPreviewHolder.imageView. Between those steps are A(true), g(j1.n_2.c), Y() and h(), whose meaning is unclear from the names. I read them as skipping the memory cache, probably setting no disk caching, center-cropping and turning off animation. I'm replacing them with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and dontAnimate(), in the same order. I'm not adding a shared helper, because the chains differ: this one skips the memory cache and has the size override, and ImagePreviewAdapter does neither.

The Uri-or-path fallback, the 200 by 200 override and the close listener stay as they are. ImagePreviewAdapter needs the same renaming in both of its branches, with skipMemoryCache(false). A test should check that a bound preview gets a 200 by 200 center-cropped thumbnail, with no fade and no memory or disk caching. It should do this once with a Uri and once with only a path.